The GameWorld fields that hold the minimap player list and the set of listed player ids have misleading names. In one world class they are called messages and foodIndex, and in the other they are called observers and foodIndex. Neither name says what the field holds, and the two classes disagree with each other. Anyone reading the packet handlers, cell highlighting or minimap code gets misled about what is stored and what is locked. The names should describe the contents and be the same in both world classes, with no change in behaviour.

In SnakeListPacket.read, the code synchronizes on gameState.messages and clears gameState.foodIndex. It then rebuilds a list of MiniMapUser entries, keeping each one that has a PlayerProfile for its cellId or is kept because Settings2.PlayerFlags.active is on, and adds every kept playerId to foodIndex. It copies drawX/drawY over from the matching entry in messages and swaps the new list in while the lock is held. SkinPackets does the same against world.observers. So "messages" and "observers" are really the minimap user list, and "foodIndex" is the set of player ids currently on that list. Cell and GameObject read that set to decide isHighlighted and showName, so the food name is actively misleading.

I am renaming the fields in both GameWorld classes instead of adding accessors or aliases. The fields are public finals that are used directly in many places, and a rename keeps a single name without an extra layer. One world class uses Collections.synchronizedList and the other uses a plain ArrayList. I am leaving those types alone, because changing them would change behaviour. The lock object stays the same list instance, just under a new name, so the comment about readers taking the same lock has to name minimapUsers. Every use has to follow the rename: the disconnect and reset paths in GameClient and GameSocket, the hat loops in CellPackets, the StatsDialog calls, the MiniMap/WorldRenderer constructors, and the highlight/showName checks. A project-wide search for the old names should come back empty before I finish.

Nothing in the logic changes, so compiling is the main check. A useful test feeds a snake-list packet into read, then asserts two things: minimapUsers holds only the kept entries, with their draw positions carried over, and listedPlayerIds contains exactly their playerIds.